In the QueryDSL plugin tests, a helper called addPagesOutsideTransaction does not add pages. It runs an update that sets pageCount to the given value. A nearby comment about the nested failure is also vague. Both names should say what the code really does, so the test is not misread.

The Outer test bean has a method addPagesOutsideTransaction(id, pages). It builds a queryFactory.update on BookService.book and sets pageCount to the pages argument where id matches. That is an assignment, not an increment, so "add" misleads anyone comparing it with service.addPages, which the same test calls right after. The test expects the outside-transaction call to throw TransactionRequiredException and then expects addPages(2L, 1) to return 1L. I rename the helper to setPagesOutsideTransaction and update its only caller in the assertThrows lambda. Nothing else in the test changes.

The catch block around service.saveThenFail(nested) currently says it "carries on without the nested call". That wording is loose, because the nested call did run and then threw. I reword it to say the outer method carries on after the nested failure. Both edits are renames and comments only, so the existing assertions stay as they are.